Tests and other code in the module cannot see the internal state of FingerprintLoginHelper: the context it holds, whether the flow came from deposit login, the authenticating flag, and the fingerprint dialog. That makes the login flow hard to verify. These members should be readable outside the class.

Right now FingerprintLoginHelper keeps four members private: the Context, the fromDepositLogin flag, the isAuthenticating state and the lateinit authenticationFragment. fromDepositLogin is read once in the constructor from the route arguments through toRoute on DepositLoginScreens.Main. The KDoc says later changes to the saved state are not seen. Because all of these are private, nothing outside the class can check which route flag was picked up, whether authentication is in progress, or which dialog was created.

I'll just drop the private modifiers. The class itself is internal, so the members stay within the module, which seems like a smaller step than adding getters or a separate state holder. This does mean authenticationFragment becomes writable from outside, and reading authenticationFragment before startAuthentication assigns it throws, so callers and tests need to handle that. A test should confirm that fromDepositLogin matches the fromLogin argument it was built with, and that isAuthenticating starts as false.